The tile predicate that scanLine() in EffectSprite uses to stop movement has a name that says the opposite of what it does. It returns true for tiles that stop movement, yet it is called as if it meant "can pass through." Anyone reading or extending the scan logic is likely to invert it by mistake. The method should be named for what it actually checks, with behavior unchanged.

Right now `isPassable(int tile)` is documented as "Check if a tile ID stops movement in scanLine()". In alt mode it returns true for a fixed set of tile IDs such as 1, 30, 3, 5 and 9. The scan loops in both directions along the x axis and the y axis call it on `tileMapLayer.getCellAt(...)`. On a true result they write the coordinate into `outIndex[0]` and return true. So the loops already treat a true result as "hit an obstacle here," and the logic is correct. Only the name contradicts both the doc comment and the call sites. That mismatch invites someone to negate it later, or to reuse it somewhere that really needs passability.

I'm renaming it to `isBlocking` rather than inverting the return values and negating every call. Inverting would touch the tile list and all four loops, which risks a behavior change for no gain. A rename keeps every comparison and the returned index identical. The method is public, so other callers of `isPassable` elsewhere in the project probably exist and still need a look, because they would stop compiling. A test should confirm that scanning toward a known blocking tile still reports the same index in all four directions, in both alt and normal mode.